On the withdrawal screen, typing just a decimal point as the amount and pressing submit crashes the app instead of asking for a proper amount. Separately, when the bank card info reply can't be parsed, nothing tells the user. Both should show a clear message.

Right now DepositActivity checks only that the amount field is non-empty, then calls Float.valueOf(amount) directly. An input like "." passes the empty check, but Float.valueOf throws NumberFormatException, which nothing catches, so the activity crashes before the balance comparison. I'll wrap the parse and, on failure, show the same deposit_money prompt as for an empty field and return. I'm keeping the message the same rather than adding a new one, because to the user "." simply means no amount was entered. MyRecharge has the same parse; there, a failed parse should count as an invalid amount and fall into its existing check for amounts at or below zero.

In the bank info listener, the JSONException catch is empty, so a garbled reply fails silently. I'll toast get_bankinfo_fail there. A test should enter "." with a valid trade password and expect the "请输入提现金额" toast and no crash.